Clicking in the ui2 Scope still reports completion through the old effects package's fetch-state types, while the rest of the flow has probably moved to the flow2 step and destination types. The click should emit the flow2 "done" effect, still only when the stage is not already done, so the flow stays consistent.

Today, when the command equals ClickHandler.INSTANCE, Scope compares current.stage with FetchContinuation.DONE. If they differ, it builds a FetchState(FetchContinuation.DONE) and passes it to current.onEffect.f. Any other command throws Q1.g_2. If stage is now typed as FlowStep, the comparison with an enum from another package no longer makes sense, and whatever listens on onEffect probably expects the flow2 effect. I swap both imports for FlowStep and OpenDestination2 and construct OpenDestination2(FlowStep.DONE). I keep the guard so a click on a finished stage still sends nothing, and I update the comment to match. I leave the local name fetchState as it is to keep the edit small.

I still need to check the type of the stage field, other places in app.ui2 that use FetchState, and whether the onEffect consumer handles OpenDestination2. A test should pin three cases. A click on a stage that is not DONE emits exactly one OpenDestination2 carrying DONE. A click on a DONE stage emits nothing. A command other than a click still throws.